The home feed test's setup helper talks to the backend on its own. It builds a private HTTP client with its own cookie jar, logs in when it is constructed, and hand-builds form posts against the server address taken from a system property. This duplicates the request and session handling that the shared test base already provides for other tests, so the two can drift apart. The home feed setup should go through the same shared backend path as the rest of the suite and keep its status check.

Right now `Api` in `HomeFeedTest` owns an `OkHttpClient` with an in-memory `CookieJar`. Its constructor calls `user/login` with the phone and `PASSWORD` so that later calls carry the session cookie. `call` builds a `FormBody` from the key/value pairs and posts to the `bipai.server` property with `m=home&c=...&a=...`. It then parses the body and asserts that `status` is 1, using the raw body as the failure message. None of this is specific to the home feed. It is a second copy of plumbing that `JobTestBase` exposes as a static `call(phone, query, kv)`.

I'll make `Api` hold the phone in place of the HTTP client. `call` will delegate to `JobTestBase.call(phone, "c=" + c + "&a=" + a, kv)`. Because the phone is passed on every request, the constructor no longer needs to log in or throw, and the cookie jar goes away. I'm assuming the shared helper handles auth per phone and supplies the `m=home` part itself. Its handling of the module parameter and login still needs a look before I rely on it.

I'm keeping the `status == 1` assertion inside `Api.call` so callers still fail fast. The message becomes `jo.toString()`, because the raw body is no longer available here. The OkHttp and `java.util` imports become unused and come out. Constructing `Api` now has no side effects, so any test that relied on the constructor's login happening early should still work as long as the first `call` authenticates. The existing feed tests passing unchanged is the check I need.